The tracer class that sends the "b_result_page_click" event has a vague name, SearchSourceBeacon, which says nothing about what it reports. It should be renamed after the event it emits, so that call sites reading its sourceId are clear at a glance.

SearchSourceBeacon extends SearchTracerBase, and AppFinderHelper builds it with the event name "b_result_page_click" before putting the location and source params. Across the search code, many click handlers read its static sourceId, which is fixed at 0. In this listener that happens twice: once in the autocomplete path and once before logging "keyboard_search". The name looks like just another member of the SearchSourceX family and does not say that this is the result-page click event. I am renaming the class itself rather than adding a wrapper or alias, because one name per tracer keeps things simple.

This is a pure rename. Behaviour stays the same: sourceId is still 0 and the same logSearchClick calls follow. Every importer has to move to the new name. That includes this listener, ActionClickListener, SearchResultAdapter, ResultClickListener2, CardClickListener, SearchClickListener and AppFinderHelper, and probably other places still need a look. A test should confirm that the build compiles and that the event still goes out as "b_result_page_click" with the same params.